The compiler and static analysis report raw-type warnings in InitCalBillHelper. They come from collection construction in queryCostInfo and cacheCalDimSetHasMatVer, where HashMap, ArrayList and HashSet are created without type arguments and assigned to generically typed variables. These unchecked-conversion warnings clutter the build output and hide real issues. The collections should be built in a type-checked way so the warnings go away. Behaviour must not change: same contents, same initial capacities, same grouping of query parameters. This is part of a wider tidy-up across the cost helpers.

In queryCostInfo, costInfoMap, paramsMap, each per-entry param map and the per-key params list are all created with raw constructors, such as new HashMap(16) and new ArrayList(16). Each one is assigned to a variable with full generic parameters. cacheCalDimSetHasMatVer does the same with new HashSet(16) for hasMatVerCalDimIds. At runtime this works, but every raw construction is an unchecked conversion. The compiler cannot confirm that what goes into these collections matches the declared element types, so it warns at each site.

The fix is to use the diamond operator and let the compiler infer the type arguments from the declared variable types. That is the minimal, idiomatic form, and it is already used elsewhere in these helpers, for example new HashSet<>(16) for costTypeIds in SynBizBillHelper. Writing the full type arguments on the right-hand side would also work, but it is verbose and adds nothing. Suppressing the warning with an annotation would hide it instead of fixing it. I keep the capacity argument of 16 everywhere so that sizing stays identical.

There are no real edge cases. Generics are erased at runtime, so the objects created are the same, and the paramKey grouping logic in the loop is untouched. The change is purely compile-time, so a test only needs to confirm that queryCostInfo still returns the same grouped cost info for a sample bill array, and that cacheCalDimSetHasMatVer still returns the same dimension ids. A clean compile without unchecked warnings for this file is the main check. Other raw usages in the file probably deserve a look as well, such as any raw List parameters. The CommonUtils isNull4List signature still takes a raw List and is a candidate for a later pass.